Drivers cannot change their profile picture from the app today. The account object handles login, token refresh and region, but it has no way to send a new photo to the server. We want the app's menus to let a driver pick a picture and upload it as their profile image. The menus should then get back either the image's URL on the server or a plain failure. The result should arrive once and be observable from the UI, so a screen can show the new picture or an error without blocking.

Right now UserAccount owns the logged-in user, the credentials and the region, and it already runs network work through executors.network(). The token refresh path works that way and reports back through callbacks. There is no upload at all, and AuthenticationApi has no call for it. I'll add uploadProfileImage(userId, jpegBytes) to AuthenticationApi. It returns the image URL, or null when the upload fails. That keeps the transport decision in the API layer, where the rest of the server calls already live.

On the account side I'm putting the action behind a small interface, UserAccountActions, so menus depend only on what they need. The interface returns LiveData instead of taking a ResultCallback, because the caller is UI code that wants a lifecycle-aware value. The outcome is a closed ImageUploadResult type with a Success that carries the URL and a Failure. That way callers can't mistake a null URL for success. I compress the Bitmap to JPEG at quality 90 and read the cached user on the calling thread. The upload itself runs on the network executor, and the result comes back through postValue. If no user is cached there is nothing to attach the image to, so the result is a Failure without contacting the server. A null return from the API also becomes a Failure.

Every AuthenticationApi implementation needs the new method. That includes the fake server in LoginSupervisorTest, which should return a URL built from the user id when it gets non-empty bytes. The test logs in, uploads a small bitmap, drains the main looper and then checks that the LiveData holds a Success whose URL points at user 42.